Posts that have a place attached show nothing for it in the feed. Every attachment row gets a kind that no holder handles, so it renders as an empty row. A reader should see the attached place as its own row under the post, with its name or street address, and be able to open it on a map.

In toDisplayItems each post (and each post in its repost chain) gets a header row, a text row when the text isn't empty, and then one AttachmentPostDisplayItem per attachment, always with kind -1. The adapter's else branch maps -1 to EmptyHolder, so places never show. Places are now modelled as GeoAttachment, and the fragment's adapter will map a new kind 33 to StreetAddressHolder. That holder reads its attachment through BaseAttachmentHolder, which casts the bound display item to AttachmentPostDisplayItem. The fix is to give geo attachments kind 33 and leave every other attachment at -1. I'll also update the doc comment.

I'm branching per attachment with an `is GeoAttachment` check. Dropping attachment rows or adding a separate place pass would lose the attachment order and the repost nesting that the existing loop already gives. Other attachment kinds should keep falling through to EmptyHolder until they get their own holders. A test should build a post with a geo attachment and one other attachment, including a repost that carries a place. It should check that each row has the expected kind (33 for the place, -1 for the other), that rows stay in order, and that the place row's attachment is the original instance.